In ItemBonusListBinding, the field holding the bound bonus uses a Hungarian-style "m" prefix (mBonus). This is inconsistent with the naming the rest of the code expects. The field should take the plain name "bonus" so that subclasses and other code reference it consistently. The getter's behaviour stays the same.

Right now the abstract binding class declares a protected, @Bindable field mBonus of type NewUsableAmountModel.Bonus, and getBonus() returns it. The comment says only setBonus writes it. That setter probably lives in a generated implementation subclass, and it is the thing that actually assigns the field. Renaming the field to bonus in this class only is the small, local part of the job. getBonus() keeps its public name and its behaviour and simply returns the renamed field.

Because the field is protected, any subclass that writes or reads mBonus will stop compiling. The implementation class with setBonus and the bound-variable dispatch still needs a look so its assignments match. Any layout expressions or other code that refer to the field by name need the same check. I'll keep getBonus() unchanged so external callers don't notice anything. A test should set a bonus through the binding and confirm that getBonus() returns the same instance, and that it returns null before anything is set.